Tapping the bottom-navigation item of the tab that is already showing, while that tab sits at its start destination, should leave the tab on its start page, which is a WebPageFragment for the browser tab. It should not empty the tab.

On reselect, NavMenuListener calls popBackStack on the tab's NavController. It falls through to the ReselectableTab scroll or refresh only when that call returns false. When the tab is already at its start destination, popBackStack probably pops the start destination itself and reports success. The NavHostFragment is then left with no current destination and no primary fragment. The scroll or refresh step is also never reached. navigateUp goes back one level when there is a back stack and stays put at the start destination. That matches what the comment intends. The same swap belongs in the small helper that "goes back one destination", so both paths behave the same way.

In MainActivityTest I want a test that starts the activity and clicks the browser_nested_navigation item, which is already shown, then idles the looper. It should assert two things: the current destination id equals the graph's start destination, and the child primary navigation fragment is still a WebPageFragment.